Similar-photo clustering no longer lines up with the similarity records and the clustering parameters. Descriptors are now float vectors keyed by asset id, and the entry list can hold missing entries or assets. Grouping of similar photos should keep working without crashing.

Right now `updateSimilarClusters` builds its id list with `it.asset.localId` on every entry from `assetEntryMgr.firstEntries`. A null entry or an entry with no asset would break it there. The descriptor loop copies each record's `descriptor` into an array of `ByteArray` and uses its `label` as the text for index i. The similarity record and `ClusterParams` now carry a `FloatArray` per descriptor, and `LocalAssetsCvTask` writes the asset's `localId` into the record's asset-id field instead of `label`. This loop has to read those fields and build an array of `FloatArray` to match. I will keep the labels `SparseArray` keyed by index, so callers of `getOcrLines` still map results back to assets the same way.

For the id list I will skip null entries and null assets rather than fail on them. The debug count then reports only usable ids. A test should pin down three things: label i equals the asset id of descriptor i, float vectors reach `ClusterParams` unchanged, and entries with missing assets are dropped. The empty-descriptor branch is unchanged, but any other readers of the old record fields probably still need a look.